The marketplace search, sort and filter test is flaky against a shared backend. Its cheap car always costs $4,321, and earlier runs leave cars at that price for sale. When the test later narrows the price range to that one figure, it can land on a leftover car from an earlier run. Then it reads the wrong card or gets more matches than it expects. The test should check its own listing reliably no matter what previous runs left behind.

Right now the test creates a unique search term and two listings from one seller: a cheap car at 4321 and a dearer one at 20000. It checks the sort order by looking for "$20,000" and then "$4,321" in the first two rows. Next it opens the filter drawer, sets price_min and price_max both to 4321, applies, and checks that every visible card shows "$4,321". The price filter applies to every car for sale, not just those matching the term. So cars at 4321 left by earlier runs also pass the filter. The term is random, but the price is fixed, and that is how runs collide. The later step that picks the card containing the term can then start from a stale car.

I will give the cheap car a random price between 1000 and 9999 instead. That keeps it below 20000, so the sort check still holds. Then I format it the way the card shows it, with a dollar sign and comma grouping. I use Locale.US so the separator does not depend on the machine. That formatted string replaces the hard-coded "$4,321" in both checks. The filter fields get String.valueOf(price).

Leftover listings could also be cleaned up between runs, but that needs backend access and its own ordering guarantees. A random price is simpler and sits next to the random term the test already uses. Two runs can still pick the same price, but only rarely. The expected card format should match what the adapter renders. The "$20,000" literal already suggests it uses comma grouping, but that is worth confirming.